The article search screen's data binding class does not expose the view references that the search activity code uses by name: the history container and list, the article results list, the empty, article and result containers, and the clear-input button. Because of this, the screen cannot be wired up or built against the binding. The binding should expose these views under the names the activity expects, and its existing view fields should keep working.

Right now ActivityNewAtricleSearchBinding has public final fields for etSearch, ivBack, ivSearch, llHistory, rContent, rHistory, rlCancel, rlHaveContent, rlNoContent, rlVisContent, tvCancel and tvSearch. Its protected constructor takes those views and assigns them after calling super. The activity code probably refers to names like layoutHistory, rvHistory, rvArticle, layoutEmpty, layoutArticle, layoutResult and rlClean, and none of them exist on the binding. I could rename the existing fields, but other callers probably still use the current names, and a rename would break them. So I am keeping every current field and adding the new ones as public final fields next to them. Other bindings in the project follow the same pattern, for example the multi-search, consult-search, community-search and thanks bindings. I write the types fully qualified, using android.widget and android.support.v7.widget, and that matches those bindings.

Each new field is final, so the constructor has to assign it. I put the new parameters after tvSearch, at the end, so the order of the existing arguments stays the same and any caller only needs to append arguments. This means the concrete subclass, ActivityNewAtricleSearchBindingImpl, must be updated to pass these seven views. I still need to check which view each one maps to. Several probably correspond to the existing ones, such as llHistory and rHistory. A test should create the binding from the layout and check two things: that each new field is non-null and has the expected widget type, and that the old fields still point to the same views as before.